The restart holder for ScaffoldLayout still types its modifier field and constructor parameter as the opaque e0.o_2 type. ScaffoldLayout itself, ListItem, ListItemLayout, Badge and the other restart holders now take androidx.compose.ui.Modifier. The holder should take and store the same Modifier type, so recomposition hands ScaffoldLayout exactly what it expects and the API reads consistently.

ScaffoldLayoutRestart captures every argument of ScaffoldKt.ScaffoldLayout so the call can run again later with a new composer. ScaffoldLayout is moving to androidx.compose.ui.Modifier for its first parameter. The holder still declares its modifier field and first constructor parameter as e0.o_2. That leaves a type mismatch at both ends: where ScaffoldLayout builds the restart object and where the holder calls back into ScaffoldLayout. I could cast at those points, but that keeps the unclear type alive in a place whose only job is to mirror the function signature. The cleaner choice is to declare the field and constructor parameter as Modifier, the same way ListItemRestart and SlotContentLambda are being updated.

This needs an import of androidx.compose.ui.Modifier. The other fields and the order of the constructor parameters stay as they are, so the existing call site should keep lining up. I still need to check that no other caller builds ScaffoldLayoutRestart with an e0.o_2 value. A useful test is that the project compiles and that a recomposition through this holder reaches ScaffoldLayout with the same modifier instance it originally received.